The buy-coupon tests check paying by balance, but nothing covers a member who has never set a pay password. On the buy screen, such a member can open the pay-method popup and press its pay button. What should happen is that they get a dialog telling them to set a pay password first, and no coupon order is placed on the server. We want a test that pins this down, so that a later change to the buy flow cannot quietly let a member without a pay password start an order, or drop the hint.

The test class has a helper that does the whole journey. It caches a profile with a pay password ("135790") and a balance. It opens the shop's details and waits until the coupon list has one row. It clicks that row's buy button and builds the BuyCouponActivity. It optionally taps the add button, presses btn_buyCoupon_pay, and returns the RandomNumberActivity keypad screen. That suits every existing test, because they all end at the keypad. The new scenario has to stop earlier, on the buy screen itself, and it must not have a pay password cached.

So I am splitting the helper. The part that navigates from the shop's details to the buy screen becomes its own private method, buyScreen(shop), and it returns the BuyCouponActivity. The existing helper keeps its profile setup, then calls buyScreen, assigns the result to the buy field, and goes on to the add button, the pay button and the keypad exactly as before. Existing tests should behave identically.

The alternative was a second helper that copies the shop-details navigation. The copied part is the fiddly bit, with its wait on the coupon adapter, so duplicating it would leave two places to fix whenever the list changes.

The new test signs in a member by phone number with Wallet.signIn and does not call Wallet.cacheProfile with a pay password. Probably that account is seeded on the stub server without one; I still need to check that "13800000305" is set up that way in the stub data. The test opens the buy screen for shopWithCoupon() and clicks lnr_buyCoupon_pay to open the pay-method popup. It takes Robolectric's latest popup window and clicks btn_popup_pay inside it. After that it reads the latest dialog's tv_dialog_msg_info2 and expects AppConfig.passwordHint. Comparing against the constant rather than a literal string keeps the test from breaking over wording changes.

The test also asserts that the stub server's couponOrders map is empty. That is the part that matters most: the member must not get as far as creating an order before being told to set a password. If the popup opens a different kind of dialog, or the hint text lives under another id, the lookup will fail loudly rather than pass by accident, which is what I want. This needs imports for assertTrue, TextView and AppConfig; ShadowDialog appears to be used already in the class, but I will confirm that import is present.